The quote adapters resolve colour resources through different Context helpers. This one calls getContextColor, a sibling adapter calls getColorCompat, and the shared up/down colour util does the same. Every call site that turns a colour resource into an int should use one consistent extension, so the rise/fall/flat colouring reads the same everywhere. The colouring behaviour itself must not change.

In QuotationAnalysisMainAdapter, the price and percent TextViews are coloured by the sign of item.pxChangeRate. A value above zero gives common_zhang, below zero gives common_die, and anything else gives common_text_9. Each branch resolves the colour with mContext.getContextColor. QuotationAnalysisCapitalAdapter and getCommonUpDownColor do the same job with getColorCompat. Two names for the same lookup is just drift. I'm moving all of these onto the single color(...) extension from com.soltetec.android.kotlin.ext. That means swapping the import and each call and nothing else. I'm keeping this to a mechanical rename rather than pulling the branch logic into getCommonUpDownColor. That helper uses common_ping for the flat case, while this adapter uses common_text_9, so reusing it would quietly change the neutral colour.

The branch conditions, the resource IDs and the point where text is set all stay as they are. Zero and NaN still fall through to the neutral colour. Other files that call getContextColor or getColorCompat probably need the same edit, and I still need to check whether the old extensions can be removed once nothing uses them. Before switching, I need to confirm that color(...) resolves the same way as the old helpers, for example with ContextCompat-style theme handling. A test should pin the colour for positive, negative and zero rates, and check that the result matches what the old helpers returned.